In the OsServerMgrCli command-line tool, several spots give a value to a field or variable by first storing it in a throwaway local (an `app` or `tmpData`) and then copying that local into the real target. This happens when the name-server and OS-server application contexts are built, and when the X-argument parsers return updated diskless-client or OS-service data. The extra locals add noise and make static-analysis tools flag redundant variables. I want these spots to assign straight to their targets, with the tool's behavior left exactly as it is.

Right now the code builds an ApplicationContext into a local `app` and then assigns it to `nameServerApplicationContext`, and it does the same for `osServerApplicationContext` with `mgmtScope`. In the diskless-client add and modify paths, and in the OS-service add and delete paths, the result of `parseXDcAddOptions`, `parseXDcModifyOptions`, `parseXOssAddOptions` or `parseXOssDeleteOptions` goes into a `tmpData` local, which is then copied into `disklessClient`, `origDisklessClient` or `osService`. Nothing reads these locals except the very next line, so they are pure indirection. Two of the blocks also declare their own `app` inside separate methods or scopes, which is easy to misread as shared state.

The fix is to assign the constructor call or parser result directly to the target. I am choosing this over keeping the locals with clearer names, because a name does not add anything when the value is used exactly once. I am leaving the parsers' signatures alone. They take the existing object and return one, and changing them to mutate in place would change behavior, which this cleanup does not intend.

Evaluation order stays the same. Each parser is still called with the current value of the target as its argument, and the result is then stored back into it. If a parser returns a new instance rather than the one passed in, the target still ends up holding that returned object, just as before. Likewise, if the ApplicationContext constructor throws, the field is left untouched in both versions, since the assignment never happens. The `trace` calls, the `changeGiven = true` in the modify path, and the later use of `osServerApplicationContext.getServiceWrapper(infrastructure)` all keep working as they do now. The odd indentation around the diskless add block stays as it is.

Nothing else in the file should depend on these locals, because their scope ends at the enclosing block. For tests, running the CLI's diskless add and modify and OS-service add and delete commands with -X arguments should give the same resulting data objects as before. The name-server and OS-server contexts should still be set up using their respective scopes.